The number input field in the post-ad form hands its row a generic wrapper handler instead of reporting typed values itself. The row should take a plain value-changed callback, and the field should turn whatever the user types into its own number-input intent. Text that is not a whole number, including a value too large for a Long, should be reported as no value.

Right now `NumberInputUiModel.Content` builds a `SheetActionHandler` from `onStateChangeIntent` and `this`, then passes it to `ToggleRow` as `onNumberInput`. The row components are moving to a plain `onValueChanged` callback. The phone field and others are changing the same way, so the shared wrapper goes and so does its import. I'll pass a lambda that calls `onStateChangeIntent(OnNumberInput(it.toLongOrNull(), formKey))`. This keeps parsing in the model, which already knows its key and intent type. `toLongOrNull` makes empty text, decimals, junk and Long overflow all come out as null. I'll note that in a comment so nobody adds a second parse step in the row.

In the JSON restore path, `element` has to go to `decodeFromJsonElement` as a `JsonElement`. It probably isn't typed that way any more, so I cast it explicitly, the same way the car-type model does. A JSON null still decodes to null, and a non-whole number still throws without being caught. Tests should check that "12" sends 12, that "1.5", "" and an overflowing value send null, and that restoring from JSON null gives null.